The masterclass dashboard view model no longer builds against the reworked masterclass layer. The use cases it depends on are now called directly instead of through named methods. The recent-lesson use case has been replaced by one keyed on the masterclass series ID. Failed requests carry their cause in a differently named field. Lesson items, grouping tags, landing bundles and the WhatsApp prompt model all use new property names. The dashboard needs to compile again and keep working as before: group rows with their lessons, goal lessons, the recent lesson, remind-me toggling with its WhatsApp prompt and analytics, and deeplink landing.

Right now the view model calls getGroupings, getLessons and setRemindMe as named methods. It builds MasterclassDashboardLessonsUiState with named arguments such as isLoading = true, and reads result.exception from RequestResult.Error. On lessons it reads lessonItem.lessonId. It fills MasterclassGroupingTag through id, goalId and masterclassGroupingTagLabel, and MasterclassLandingBundle through groupTagId, groupingTagList, scheduleTitle, isGoalIdValid and deeplinkOrigin. None of these names match the reworked models and use cases any more. The cause is only a rename across the masterclass layer, not a change in what the dashboard should do, so my aim is to follow the new names and keep each code path's behaviour.

For the use cases I switch to invocation: getMasterclassGroupingsUseCase(isPostLoginAPICalled), getMasterclassLessonsByGoalIDUseCase(...) and setUnsetRemindMeUseCase(...). The group-tag use case still exposes getLessons, so that call stays as it is. Its new implementation emits a success whose state has loading set to true, and the view model already copies the state with loading turned off before storing it on the group, so the row does not stick in a spinner. I rewrite that copy positionally as it.copy(it.lessons, it.error, false), in line with the positional construction I use everywhere else. The constructor parameter order is lessons, error, isLoading, and I need to get that order right at every call site.

Remind-me needs more care than a rename. The new call takes the series ID first and the lesson ID second. The old call passed the lesson ID first, so I swap the order in both remind-me paths, not just rename lessonId to _id. The early return when either ID is empty stays. The event attribute courseId moves to _id as well. WhatsappTextTriple is built positionally: mobile-verified flag, lesson name, false.

On the landing side, the two bundle builders move to selectedGroupTagId, groupsList, selectedDate, withMySeries and openedFrom, with the same values as before, including "Deeplink". Grouping tags map to _id, primaryGoal and label. The recent-lesson dependency changes type to GetMasterclassRecentLessonsByMasterclassSeriesIDUseCase, and every Error branch that printed response.exception now prints response.error.

There are a few edge cases. The goal-ID fetch now passes empty strings where fromDate and toDate went, and the isSuperDashboard flag is dropped. I think that matches the reworked goal use case, but whether it still filters by date needs a look. The loading flag I pass on the goal-ID error and exception paths also needs checking, since it decides whether the screen shows an error or a spinner. The index comment on the group path is still true: an unknown group tag ID gives -1 and the indexing throws. Other callers, such as the Koin or factory wiring for the new recent-lesson use case, probably need updating too.

A test should check that a group-tag success ends with isLoading false and the lessons in place. It should check that Error and Loading results both give "API Failure" with no lessons. It should check that the remind-me use case receives the series ID and the lesson ID in the new order, and that the server's flag drives the WhatsApp prompt. It should check that both deeplink builders post bundles with "Deeplink" as openedFrom. Finally, for the goal-ID path, it should assert the exact error message and loading flag for Error results, for unknown non-Loading results, and for exceptions.